The map history test drives its screens with direct `performClick` calls. These fire listeners even on views a person could not actually touch: hidden, covered, or not clickable. So the test can pass while the real flow is broken. It should interact the way a user does, through real taps, matching how the other dashboard and report tests are moving. Once playback goes through real taps, the final check that the moving car lands exactly on the last route point is too strict. The app's last animation step can overshoot the end by a little, and the test should accept that small overshoot rather than fail on it.

Right now the map history test reaches every control by calling `performClick` on it. That covers the dashboard report tile, the map history tile, the submit button, the vehicle field and its picker row, the custom range text, the from/to date-time fields, the positive buttons of the date and time dialogs and the play button. `performClick` invokes the click listener no matter whether the view is attached, shown, enabled or reachable. The test therefore proves that the listeners work, but not that a user could get to them. The dashboard tests already use a tap form that goes through the activity, `tap(activity, R.id.search_fab)`. The report and dashboard tests are switching their remaining clicks to a view-level tap as well, so this file should follow the same path.

I'll replace each `performClick` with a tap on the same view, including inside the private `pick` helper that opens the date dialog, sets the date, confirms, then does the same for the time dialog. The view-level tap probably refuses or fails on a view that isn't shown. That is the point of using it, and it is why the shared report base now reopens the filter panel before clicking a hidden field. In this test, every view I tap should already be visible at the moment of the tap.

The two risky spots are the vehicle row and the dialog buttons. The row comes out of a `RecyclerView` in the latest dialog, and I already wait for two children before touching it. The dialog buttons belong to a window that Robolectric shows through `ShadowDialog`, so they should count as shown. The looper idles after each dialog confirmation stay as they are. The refused-submit step, taken before any vehicle is picked, still has to produce the "Select atleast one vehicle." toast and send no history request. With a real tap that check gets stronger, because the button now has to be reachable and not merely wired up.

The playback assertion is the other change. After I tap `playCarImageView`, the third marker starts at 28.61, 77.20. I then idle the main looper for five seconds and expect the marker at the final point, 28.62, 77.20. The app moves the car in steps, and its last step can land slightly past the end instead of exactly on it. An exact `LatLng` equality is therefore brittle, and I'm not trying to fix the app's animation here.

I could snap the expected value to whatever the animation produces, but that would bake in an arbitrary step size. Instead I'll compare latitude with a tolerance of 0.001, which allows a small overshoot while still telling the end point apart from the 28.61 start. The route runs due north, so longitude never moves, and I'll keep it exact with a delta of 0. That way any sideways drift still fails the test. I'll leave a short comment saying the last step may pass the end by a little, so the tolerance isn't mistaken for sloppiness.

The test should still pin down the request parameters: `device_id` "32" and the two formatted dates. It should also keep the distance text "Distance: 7.25km " and the trips text "Trips: 2 Time: 02:10". Beyond that, it needs to show that every step is reachable by a real tap and that playback carries the marker to the end within that small margin.